The activity feed's adapter only hands out its row list and redraws a changed activity. The feed screen now loads pages from the local store and the server, so it needs to append, insert and clear rows, read a row by position, and drop a deleted activity's row without hand-editing the list.

Today the adapter keeps its rows in items and offers a getter for them plus updateActivity, which reloads the activity through DatabaseHelper and redraws its row. Any other change to the feed means reaching into that list from outside. With paging, the screen has to append whole pages, put a row in at a given position and start over after a refresh. The paging flow probably uses ActivityFeedRepository for stored rows and the load-more signal from PaginatedRecyclerView. So I am giving the adapter small methods of its own for these changes.

The add, insert, addAll and clear methods only change the list and leave notifying to the caller. That way a page can be announced as one ranged insert, or a reset as a single data change, rather than a notify call for each row. addAll takes a List<?> and casts each element to ActivityItem, so it accepts lists whose element type is not already fixed as ActivityItem; where those lists come from still needs a look. removeActivity is different because it notifies on its own. It walks the rows backwards so that removing one does not shift the indices it has yet to visit, removes every matching row, and does nothing for a null id.

Tests should check that addAll and insert put rows at the expected positions, and that removeActivity removes all matching rows, raises one removal per row and ignores null. How ids are compared in that match also deserves a check, including ids outside the small boxed-Long cache.